The account tests have grown messy. One registration test checks two unrelated refusals, a taken phone and a wrong verify code, so a failure does not say which one broke. The account test file also carries an import it no longer uses. I want each account test to cover a single behaviour and read clearly, as part of a wider tidy-up of the server-backed UI test suite. The tests should not lose sight of what the app shows the user.

Right now `registerRefusesWrongCodeAndTakenPhone` first registers a phone and checks that asking for a code again shows "该手机号已注册". On the same screen it then fetches a code for a second phone. It types whichever of "000000" or "111111" differs from `server.smsCode`, submits, and waits for "验证码错误". Separately, `wrongPasswordShowsServerReasonAndStays` logs in with a wrong password and waits for "帐号或密码错误". I plan to cut the registration test down to the taken-phone case and rename it `registerRefusesAPhoneAlreadyRegistered`. It keeps the final `assertTrue(!register.isFinishing())`, so it still pins both the toast text and that the register screen stays open. I also plan to drop the wrong-password test. Before I lose the wrong-code and wrong-password checks, I still need to confirm whether anything else in the suite covers those server refusals. The `ShadowToast` import goes, because the `toast(...)` condition probably comes from the base class.

This fits the wider cleanup. In `ServerTestCase`, the reset of statics between tests now also clears the `MyNotification` fields, so state from one test's notifications doesn't carry into the next. `WatchTest` and `GoLiveTest` move to shared helpers: a `user(nickname)` that returns an array, and a `goLive(anchor, title)`. `GoLiveTest`'s local `goLive` is renamed to `goLiveOnReleaseScreen` so it doesn't clash with that shared `goLive`. The account file itself keeps using `registerUser`, `newPhone`, `type`, `click` and `waitFor` unchanged, so only its two tests and the import are touched.